When a user logs out, or the session is cleared because the token has expired, the background sync of pending offline data keeps running with no one signed in. Signing out should stop that sync. It should only run while a user is logged in.

Right now App.logout() only nulls mToken and writes null over the stored Token preference. Login starts PendingDataService after a successful sign-in, and the login test checks that. Nothing ever stops the service again. So after a logout, and after ResponseHandler.handleError sends the user back to Login on "Invalid Token Occured", the service would keep trying to push pending data without a valid session. The cleanest single place to stop it is logout itself, since every sign-out path goes through it. I use mApp.stopService with an explicit Intent for PendingDataService. Calling stopService on a service that isn't running is harmless, so logout stays fine to call repeatedly.

I should probably check whether the service also needs to check the token itself, since it might be mid-request when it is stopped. A test should log in, call App.logout(), and assert that the shadow application records PendingDataService as stopped.